Tapping a push notification that arrives through OneSignal should open the match pop-up and the main screen once each. Today the app can be launched more than once for a single tap, which stacks duplicate screens and leaves the user with extra screens to back out of.

The existing notification test calls our own open helper with a payload directly. That covers the mapping from match_id to the pop-up, and that a payload carrying only SportUID 3 starts nothing. It never goes through OneSignal's real open path, and that is probably where the duplicate comes from. My guess is that OneSignal's own launch of the app and our open handler both start activities, or that our handler runs twice for one open. I need to confirm which before I change where the launch happens. The fix should leave exactly one path that starts activities, and keep the match_id routing in our handler rather than in OneSignal's default launch.

The test should feed OneSignal.handleNotificationOpen a realistic payload: custom.i set to "n1", and custom.a carrying matchid 9001088 and SportUID 3, with the same id passed in. It then idles the main looper so posted work runs. It should assert that the started activities are PopUpActivity, then MainActivity, and then nothing else, so any extra launch fails the test.